The OK path of the About confirmation dialog ends in a static helper on AboutActivity named `onConfirmed`. That name reads like a lifecycle or listener callback and says nothing about what the helper does, which is open the detail page. Give it a name that states its effect, so callers and readers can follow the flow without digging into the activity.

Right now `AboutConfirmCallback.onOk()` forwards to the static `AboutActivity.onConfirmed(this.activity)`, and the class comment says OK hands off to `onConfirmed`. The name describes when the helper is called, not what it does. It could also be mistaken for an override or an event hook. Since it probably navigates to a detail page, I'm renaming it `openDetailPageFrom`, which takes the source activity and reads naturally at the call site.

This is a pure rename. The cancel path to `DialogUtils.onCancel` stays as it is, and so does the signature. I'll rename the method in AboutActivity and update this call and the Javadoc so they match. I still need to search for other callers of `onConfirmed`, including any reflective or string-based use, and update them too. No behavior should change, so the existing tests only need to compile and confirm that OK still opens the detail page.